Throughout the app, findViewById results are still cast explicitly to ImageView, TextView, Button and similar types. These casts are redundant now that the lookup is generic. They add noise and draw IDE/lint warnings. Remove them everywhere without changing behaviour.

In the ViewHolder constructor of BluetoothScanAdapter, each findViewById result for img_left, text_name, text_addr and img_right is cast to ImageView or TextView before assignment. With the generic signature, which probably comes from the compile SDK in use, the type is inferred from the field being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The untyped call on text_room followed by setVisibility stays as it is, since View already covers it.

The same cleanup has to go across the other adapters, dialogs, fragments and activities so the codebase stays consistent. That includes cases where the result comes from getActivity().findViewById. No behavioural test is needed. The one thing to check is that the project still compiles against an SDK with the generic findViewById, and that each field's declared type matches its view.